The generated binding classes take a project-local `BindingComponent` in their constructors, not the data binding library's `DataBindingComponent`. Because of this they do not line up with the library's component type. Every binding constructor should accept the library's component type so that bindings can be built through the standard data binding machinery.

Today `BoxOverviewBinding` has a public two-argument constructor and a private three-argument one, and both take a `BindingComponent`. The public one forwards the component to `mapBindings` with three slots, and the private one hands it to the `BoxOverviewBindingBase` super constructor. The same pattern appears in the other bindings: `BubbleVoteTopBarBinding`, `InviteLinkBinding`, `ContainerBindingImpl`, `AlarmSettingBinding`, `HashTagBinding` and the rest. The fix is the same in each one: change the parameter type to `androidx.databinding.DataBindingComponent` and add the import. Nothing else in the constructors changes, including the slot counts, casts and dirty-flag setup.

This only compiles if the base classes and helpers such as `mapBindings`, `mapViews` and the super constructors already accept `DataBindingComponent`, or accept a supertype of it. I still need to check that. Any caller that passes the old `BindingComponent` also needs a look. A build should confirm that every binding compiles and still inflates with the same view mapping.